Signing in fails depending on the entry point. The proxy-init screen, the normal login screen and the lock-pattern unlock each encrypt the password with a different hard-coded DES key, but the workflow server decrypts with only one. All entry points should encrypt with that one key so every path can sign in.

In L4ProxyInitActivity the non-empty password goes through DesUtils.encrypt with the literal "YOUR_ENCRYPTION_KEY". LoginActivity uses "SERVICE_KEY_HERE", and LockPatternActivity uses "PASSWORD_KEY_PLACEHOLDER". The server decrypts with a single key, so only the path whose literal matches can produce a password it accepts. The cause is that each screen carries its own copy of the key string. I could just retype the right literal in each place. But the copies already differ from one another, so I'd rather define the key once in com.syrotro.gris.Constants, with a note that the server decrypts with the same key, and have every caller refer to it.

The branch that sends an empty password as-is stays untouched. Only the key argument changes. DesUtils.encrypt may be called for login elsewhere in the project, and those call sites still need a look so they use the same key. A test should encrypt one sample password through each of the three login paths and check that the ciphertext is identical and equals DesUtils.encrypt with the shared key. It should also check that an empty password is still passed through unencrypted.